Five activity tests (live discussions, videos, CoverItLive, journalist selector, tweets) each repeat the same two lines. Each looks up android.R.id.list, then waits up to 20 seconds for its adapter to hold at least one row. The step should live once in the shared test support so the tests stay short and consistent.

Each of those tests does a findViewById for android.R.id.list and then calls waitFor with a condition. The condition checks that the adapter is non-null and that getCount() > 0, with a 20000 ms timeout. OldGenTestSupport already has a helper that waits on a list, but its condition is getCount() > 1, so it means something different. It probably serves screens with a header or placeholder row. Reusing it would change what these tests wait for, so I will add a separate static method that takes an Activity and keeps the exact > 0 condition and the 20000 ms timeout. That needs an android.app.Activity import.

The method returns the ListView after waitFor completes, so each caller can go straight on to getItem(0). In every test the local and the waitFor call become a single loadedList call. The static waitFor import goes away where nothing else uses it. RDIVideosActivityTest and RDITweetsActivityTest still use waitFor elsewhere, so they keep both imports. The tests behave the same as before, so running the five suites is enough to confirm the refactor.